Query criteria and joins across the account code, its shared service desk utilities and their tests are built with bare numeric comparator and join-type literals such as 0, 8 and 2. Readers cannot tell what a condition checks without knowing what each number means. The comparators and join types should be written by their named meaning everywhere, tests included, with query behaviour left exactly as it is.

In AccountHandlerTest the helper value() and the RecentItems lookup in get() build Criteria with a trailing 0 for the comparator. Elsewhere the same pattern shows up. ServiceDeskUtil uses 0 for every equality check. AccountAPIUtil passes 8 for the attachment-id match against a list, and AccountUtil builds its PortalAccounts join with 2. The Criteria and Join types already expose named constants for these (Criteria.EQUAL, Criteria.IN, Join.INNER_JOIN). The cleanest fix is to use those, rather than add local constants or helper wrappers that would only hide the same numbers in another place.

The risk is changing behaviour by accident. Each replacement must map to the constant the literal already meant. Read from usage, 0 is equality and 8 is list membership. The 2 sits on an ON-style join to PortalAccounts in getMSPAccountId, so it probably means an inner join, though I still need to check that against the library's own values. Further files carry the same pattern and need the same sweep. For the tests, the existing assertions are the pin: value() still returns the same column, and the RecentItems row for user 4 and "ui/accounts/2" is still found after a GET. Nothing new needs asserting.